The oil card management screen's presenter still starts its requests through the old `execute` entry point. The rest of the presenters are moving to the base presenter's renamed request-running method, `runTask`. This presenter should be brought in line so it compiles against the updated base class. Its four network calls must keep behaving exactly as before: org status, check oil card, agreement sync and service protocol.

This presenter hands four anonymous request subclasses to the inherited `execute` method: OrgStatusRequest, CheckOilCardRequest, AgreementRequest and OilServiceProtocolRequest. The base presenter's method for running a request is being renamed to `runTask` across the project. CompanyCardPresenter, RechargeBankPresenter, GasStationPresenter, OilCardPresenter and others are moving to it together. Left alone, this class probably stops compiling, or at best keeps calling a name the project is dropping. I could add an `execute` alias in BasePresenter and leave callers untouched, but that keeps two names for one thing. Switching each call site is simpler and matches what the sibling presenters do. Each switch only renames the method; the request constructors, the parameter maps, and the `view.getActivity()` and companyId arguments stay as they are.

Several sibling presenters also rename their callback overrides from `onSuccess` to `onSucceed`. Here the overrides already use `onSucceed(...)` with `super.onSucceed(result)`, so they need no change. The remaining callbacks in this file probably deserve a quick look, in case a stale `onSuccess` name survives somewhere. A stale name there would fail to override once it carries `@Override`. A test should confirm that each of the four public actions still submits its request through the base presenter. It should also check that the `onSucceed` handlers still reach the view, which catches a callback silently no longer overriding.